An AnimationImage that gets its GIF before the screen has finished starting does not reliably play. If a picture (for example through PictureBase64) is set while the form is only created, not yet started or resumed, the animation should begin once the screen is shown. AnimationStart should fire exactly once. Apps commonly set pictures during early initialization, so this case needs to behave like a GIF set on a running screen.

Existing tests build a fully running form before touching AnimationImage, so the early-initialization path is never exercised. My guess is that when the GIF is decoded while the form is only created, the start is attempted too early and then lost, or its event is dispatched before the form can deliver it. Going by the StartOnLoaded behaviour the other tests rely on, the image should end up Playing once the screen is up. I would rather have the start wait until the screen is ready than drop it. I also want to avoid firing it once early and again on resume. That double fire is the edge case to guard, so the test should compare the whole event list, not just check that the event is present.

The new test uses ActivityController to call only create(), then builds the image, registers the form's handler for "早" AnimationStart, and sets a one-frame base64 GIF. After that it calls start().resume().visible(), idles the main looper, and asserts Playing() and an event list of exactly "早.AnimationStart []". While I'm in this file, the limited-loop-count test has a hand-rolled idle-and-sleep loop that waits for getBitmap(). I'll replace it with a shared wait helper so the waiting logic lives in one place.